The factory that supplies NodeApi from OrgApiModule is written against dagger.internal types with opaque names (b_2, c.a). This makes the code hard to read and keeps it out of line with standard Dagger usage. It should use the readable Dagger factory and null-check types instead. Its behaviour must stay exactly the same.

OrgApiModule_GetNodeDaoFactory implements b_2<NodeApi>, holds only the module, and on each get() calls module.getNodeDao() and passes the result through c.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names b_2 and c.a say nothing about their role. They are clearly the factory interface and the non-null check, and the other OrgApiModule and OrgManagerModule factories use the same pattern. I'm moving this one to dagger.internal.Factory and Preconditions.checkNotNull as part of that sweep, so every generated factory in the package reads the same way.

This is a rename only. get() still calls the module each time and keeps no NodeApi, and the null message stays the same. The create(OrgApiModule) return type changes to Factory<NodeApi>, so any component that stores the result as b_2 probably needs a look. A test should check that get() returns what getNodeDao() returns, that a null from getNodeDao() still throws with that message, and that two calls each reach the module.